The provider fields and parameters in ScheduleRepositoryFactory have misleading names. The TimetableApi provider is called routeProvider, and the TrainCategoryRepository2 provider is called scheduleProvider. The static provideScheduleRepository method takes its repository arguments as localRepository and schedule. None of these names match the type they hold, which makes it easy to wire arguments in the wrong order or misread what get() passes to the module. I want each name to say what it holds. Behaviour, argument order and the public signatures' types should stay exactly as they are. Sibling factories need the same cleanup.

Today the factory keeps three providers: one for TimetableApi, one for DatabaseRepository and one for TrainCategoryRepository2. get() calls each provider and hands the results to provideScheduleRepository, which passes them to module.provideDetailScheduleRepository and wraps the result in Preconditions.checkNotNullFromProvides. The logic is sound. The problem is the naming. routeProvider and scheduleProvider sound like they provide routes and schedules, not an API client and a train-category repository. Inside the static method, localRepository and schedule repeat the confusion. A reader cross-checking argument order against the module has to keep looking at the types to be sure.

My fix is to rename each provider after its type. routeProvider becomes timetableApiProvider and scheduleProvider becomes trainCategoryRepository2Provider. In the static method, localRepository becomes databaseRepository and schedule becomes trainCategoryRepository2. repositoryProvider already reads clearly, so I leave it alone. I considered looser names like apiProvider, but the other factories I'm touching derive names mechanically from the type: expressPassengerStoreProvider, timetableApiProvider, preferencesStoreProvider. Following that keeps the scheme predictable, even where it produces an awkward name like trainCategoryRepository2Provider.

Java parameter names don't appear in call sites, so renaming the constructor and create parameters can't break callers. The types and their order stay as they are: module, TimetableApi, DatabaseRepository, TrainCategoryRepository2. Field assignments, the forwarding in create, and the arguments in get() all have to move together, or the code won't compile. I also keep the api parameter of provideScheduleRepository as it is, since it already describes what it holds. The Javadoc above the static method probably still refers to argument roles, so it needs a look to make sure it doesn't mention the old names. The same rename goes into PassengerInfoPresenterFactory and RepositoryFactory2.

There is no behaviour change to test. The existing compile and tests should pass untouched. If there is a test for this factory, it should still pin down two things. First, get() pulls each provider exactly once and passes the results to provideDetailScheduleRepository in the order API, database repository, train-category repository. Second, a null from the module still fails through checkNotNullFromProvides.